The HTTP helper now has new method names that say what each call does, and the old names are going away. The VIP repository still uses the old names for several endpoints: the goods purchase and status checks, the apprentice list, user relations, the VIP upgrade list and connecting to a master. It will not build until those calls are updated. Each call must behave as before, with the same paths, parameters and callbacks. Separately, app start-up needs one simple call that loads the user's membership status, so screens that open early have a value to show.

Today VipRepository talks to the server through three HttpManage entry points. requestWithRawData is used for api/goods/buy3 and api/goods/status1 and pairs with a KeyedJsonCallback, whose onSuccess gets both the parsed result and the raw string. request takes a params map and is used for the apprentice list and both connectmaster calls. requestWithoutParams is used for userrelations and vipupgradelist. These calls are spread across the file, and each builds its TypeToken and anonymous callback inline.

The HTTP helper is being reworked so that method names describe the request shape. Elsewhere, the payment API callers are moving from request to getJsonWithParams. The login code is moving from postJson to postRaw, which puts the real URL first and the key second, and it now cancels the earlier login with cancel instead of execute2. Once the old names are gone, every remaining caller breaks, this class included. So I map each call one-to-one: requestWithRawData becomes getKeyedJson, request becomes getJsonWithParams, and requestWithoutParams becomes getJson. The argument order stays path, optional params, type, callback in each case, so only the method name changes at each call site.

I could add thin wrappers under the old names inside HttpManage so this file stays untouched. That would leave two names for every operation and hide the new ones, which is the confusion the rename is meant to remove. The other callers are being moved directly, so this class should be too. I am also not touching the callback bodies. Changing how results are cached or what is checked belongs in its own change, not inside a rename.

The other need is start-up. getMembershipStatus already exists, and callers reach it lazily. I want a named entry point that the bootstrap code can call once, so the status is loaded before any screen asks for it. The cheapest correct version is a static init that just calls getMembershipStatus. It reuses whatever that method already does: it probably returns the cached status and otherwise starts a background query, and I will document it that way. I won't copy that logic into init, because then the two could drift apart. Whoever wires up start-up still needs to add the call to init. That code probably lives in the application bootstrap and still needs a look.

Edge cases are few because the behaviour is meant to be identical. I need to check that the keyed variant still passes rawData into the two-argument onSuccess, since both goods callbacks log or store from that path. I also need to check that getJson really sends no parameters, the same as requestWithoutParams did. If init runs before a user id is available, the outcome depends on what getMembershipStatus does in that case. That needs confirming rather than assuming.

A test should pin down that each endpoint still requests the same path with the same params: buy3, status1, apprenticelist, userrelations, vipupgradelist and connectmaster. It should also check that the callbacks still receive the parsed MyHttpReturnValue, plus the raw string for the two goods calls. For init, a test should check that one call triggers exactly one membership status load, through getMembershipStatus's normal path, and does not block the calling thread.